The comments on the ranking table's player weights and on the weight formatter say weights are stored in tenths of a gram. The formatter's own worked example treats them as grams, so the units are stated wrongly. The documentation should say grams, so nobody scales the values by a wrong factor of ten.

The comment on smPlayerWeights says "grams x10", and the formatter's Javadoc says the input is in tenths of a gram. The Javadoc's own example does not fit that. It divides 12345 by 10 and then by 100, which is 1000 in total, to get 12 whole kilograms. It then takes (12345/10)%100 = 34 for the decimals, giving "12.34". That is grams to kilograms. Tenths of a gram would need a division by 10000 and would give 1.23. The 65000 → "65.00" case reads as a plausible player weight only if the values are grams. So the arithmetic is right and the unit wording is wrong. I will correct both comments and leave the code alone rather than change the division.

The decimals are truncated, not rounded: 12345 shows as 12.34, not 12.35. I will keep that as the example states it. The code that fills smPlayerWeights probably also assumes grams, but that still needs a look. A test should pin the two documented cases, 12345 → "12.34" and 65000 → "65.00".